When a solar panel's output face is set to east or west with the wrench, the renderer draws the output-face marker on the opposite side of the block. North, south, up and down look right. The marker should sit on the face that actually outputs energy.

`applyRotation` turns the pose so that a marker modelled for the default SOUTH face lands on the chosen face. NORTH uses a half turn about Y, and UP and DOWN use quarter turns about X. EAST currently uses `rotateY(-π/2)` and WEST uses `rotateY(+π/2)`. With JOML's `rotateY`, a positive quarter turn sends +Z to +X, so +π/2 is the rotation that moves the south-facing marker to the east face. The two cases are swapped, which mirrors the marker across the block on exactly those two axes and leaves every other face correct. The fix is to exchange the signs for EAST and WEST. Changing the marker geometry or negating the angles elsewhere would break the faces that already work.

A test should set the output face to NORTH with a shift-wrench click and check that the marker quads sit just outside the north face, near z ≈ -0.003. It should then set EAST and check that every quad sits near x ≈ 1.003. A WEST check near x ≈ -0.003 would pin the other half of the swap.